The sync factories in me.gardavia.domain.sync, including SyncJobFactory, implement and take their dependencies through two types with unclear names, d_2 and a_2. The rest of the dependency graph can't easily be read or wired against these. I want these factories to use the standard Dagger factory and javax.inject provider types instead. Construction order, parameters and the object they build must stay exactly as they are. That makes the wiring readable, lets sibling factories and components pass providers to each other directly, and removes the last dependency on the unclear types in this package.

Today SyncJobFactory declares itself as a d_2<PaperSyncManager> and holds ten dependencies, each typed as a_2 of some service: PaperSyncApi, PapersRepository, AccountRepository, Preferences, RxPreferencesHolder, GarvaVioProcessor, WidgetPresenter, SessionManager, OfferManager and ImportedInsurancesMigration. It has a public constructor that stores them and a static create with the same ten parameters in the same order. The type names d_2 and a_2, imported from d.a and f.a, tell a reader nothing. By their shape they are probably a factory and a provider abstraction, but that is not clear from the code.

The trouble is that this factory does not stand alone. The class comment says PaperSyncManager is consumed by SyncManagerFactory and BackupServiceFactory, and that its PaperSyncApi input comes from SyncSessionFactory. SyncManagerFactory, SyncWorkerFactory and SyncRequestFactory carry the same d_2 and a_2 typing. So the switch has to happen across the package together. If SyncManagerFactory expects a Provider<PaperSyncManager> while SyncJobFactory still implements d_2, the graph no longer type-checks. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider. Factory probably extends Provider, so a SyncJobFactory instance can be handed straight to SyncManagerFactory as its backupProvider.

I'm keeping the change to the type swap only. The field names here don't match their types: cryptoProvider holds WidgetPresenter, clockProvider holds ImportedInsurancesMigration, eventProvider holds GarvaVioProcessor and fileProvider holds Preferences. The comment already documents that. Renaming them to fit would be tempting, but it would touch every call site of create and mix a behavioural-looking rename into a typing change. Reordering the ten parameters is also out, because callers pass them positionally. I'm also not adding an adapter that wraps a_2 into Provider. That would keep the old types alive and add a layer for no benefit once every sibling moves.

The part I still need to check is the get() body and any helper that builds PaperSyncManager. It presumably calls a method on each a_2 to resolve the dependency. If that method is named get, the body compiles unchanged against Provider. If it has another name, each call needs updating. I also need to check that the dependencies are still resolved at the same moment, which is inside get(), not at construction time. The SyncWorkerFactory comment says its BlobDownloader and SyncStateStore providers are resolved when get() runs, and I want the same laziness kept here.

Beyond the four factories in this package, anything that calls SyncJobFactory.create or the constructor has to pass Provider instances now. That is probably a generated component or module. SyncSessionFactory and BackupServiceFactory sit on either side of this factory and need the same treatment. Any remaining import of d.a.d_2 or f.a.a_2 in the package should go. Once nothing else depends on them, it is worth a look whether those types are still used at all.

A test should build SyncJobFactory through create, using simple Provider lambdas that return distinct instances or mocks, then call get(). It should assert that the resulting PaperSyncManager receives each dependency in the right slot. That matters most for the misleadingly named fields, where a positional mix-up would compile silently. A second check should pass the SyncJobFactory instance as the PaperSyncManager provider into SyncManagerFactory.create and confirm that the combined graph builds a SyncOrchestrator.